The banner-setup code in the Advertisment class keeps the banner height in a variable named as if it were in dp. Since it actually holds pixels, a comment was needed to warn readers. The code should read correctly without that warning, so no one later treats the value as dp and converts it a second time.

Right now the banner height comes from getDimensionPixelSize on R.dimen.banner_height. That call already returns pixels. The result goes into a local called heightDp and is then passed straight to the FrameLayout.LayoutParams for maxAdView, along with MATCH_PARENT width and Gravity.BOTTOM. The behaviour is correct, but the name says dp. A comment exists only to explain that mismatch. Someone reading quickly could still "fix" it by running a dp-to-px conversion, which would make the banner far too tall on high-density screens.

I'm renaming the local to heightPx and dropping the comment, since the name now carries that information. The other option is to keep the name and improve the comment, but that leaves the misleading identifier in place. Switching to getDimension plus manual conversion would only add work for the same result. The variable is local, so nothing else changes. Runtime behaviour is identical, so no new test is needed beyond checking that the banner height still matches the dimension resource.